In the work order process timeline list, rows sometimes look wrong after scrolling. A middle step can show a missing connector line above or below its circle, the first or last step's highlight, or the dial text that belongs only to an end row. This happens because rows are reused. Every step should show its correct lines, circle and dial text no matter how far or how often the list is scrolled.

In the branch of onBindViewHolder that handles the normal timeline, only position 0 and the last position change views. Position 0 hides upperLine and shows txtDial, and the last row probably hides lowerLine and sets a highlight. Middle positions never set these views back. RecyclerView reuses holders, so a holder that last showed row 0 or the last row keeps its INVISIBLE line, visible dial or changed circle background when it is bound to a middle position. The other branch sets midCircular's background and lowerLine's visibility explicitly, so the stale state comes from this branch.

My fix is to restore defaults at the start of this branch and then let the end positions override them. I could add else branches for each view, or hard-code a drawable resource and a visibility. But I don't want to guess the layout's default circle drawable or txtDial's initial visibility. So I read them once in the ViewHolder constructor, from midCircular.getBackground() and txtDial.getVisibility(), right after inflation, and store them as defaultCircular and defaultDialVisibility. Both connector lines are reset to VISIBLE. One caveat: the same Drawable instance is shared with setBackground. That is fine as long as nothing mutates it. I should check that the other branch never changes the circle's drawable in place, and that txtDial is assigned before the defaults are read.

A test should bind a holder at position 0, then at the last position, then rebind it at a middle index. It should then check that both lines are visible, the circle background is the layout's original, and txtDial has its original visibility. The end rows should still show their own adjustments.